The item binding classes name their bindable variable fields with an "m" prefix (mVm, mAction), while their getters, setters and the layout variables use vm and action. Give these fields the same plain names across all the item bindings so that subclasses and readers see one consistent naming.

ItemHomeArticleBigItemBinding declares its two @Bindable fields as mVm and mAction. getVm() and getAction() return them, and the abstract setAction takes a parameter named action. The Impl subclasses assign these fields in their setters and copy them into locals named vm and action inside executeBindings and _internalCallbackOnClick. The need is purely one of naming: the prefix makes the fields differ from the variable names used everywhere else. I am renaming them to vm and action and having the getters return the new names. No behaviour changes.

The risk is in the subclasses. Once the field is called vm, a line like `vm = vm` inside the binding pass would read the shadowing local instead of the field, and Java rejects it because the local is not yet initialized. So every Impl has to read the fields explicitly as this.vm and this.action, and setters have to write this.vm = Vm. Every Impl extending these bases needs a pass, because any leftover mVm reference stops compilation. Comments that mention mAction should also be updated. A test should check that after setVm and setAction, getVm and getAction return the same objects, and that a click still reaches the action with the current vm.